In the home works list, recycled rows sometimes show content from whatever item the row displayed earlier. An untitled work that is not a captionless image can show another work's title. A non-article work with no images keeps a visible cover slot, empty or holding an old image. A work with no tags can show the previous item's tags. This happens in both the single-image and the two-image layouts. Each row should show only its own data: an empty title when none applies, no cover when there are no images, and no tags when the work has none.

In onBindViewHolder, the single-image holder (view type 1) sets tvTitle in only two cases. If the work has a title, that title is used. If the work is an "img" type with no title and no summary, the fixed caption "分享图片" is used. In every other case the text view is left untouched. The comment above it even says this: other untitled works leave the title as it is. The two-image branch has the same if/else-if structure. Because RecyclerView reuses holders, "as it is" means the previous item's title, and that is the stale-title bug.

The cover has the same problem. For non-article works, ivImg is made visible, and loadPic3 runs only when getImgList() is non-null and non-empty. An empty or null list leaves the view visible, still showing the last loaded bitmap or a blank box. The tags have it too. flexLayout.removeAllViews() is called only inside the branch that checks getTagsList() is non-null and non-empty. A work with no tags therefore keeps the tag children built for the earlier item. This happens in both holders.

The fix is to make each bind cover every case. I'll add a final else that sets the title to an empty string in both holders. In the single-image holder, the branch where the image list is null or empty will hide ivImg. I'll move removeAllViews() out in front of the tags check in both holders, so the layout is always cleared before any rebuild. I'll also update the comments to describe the new behavior. I could instead override onViewRecycled and reset everything there. But the existing code already resets visibility inline (tvSummary toggles between VISIBLE and GONE on each bind), so fixing it at the point of binding matches the file's pattern and keeps all the logic in one place. Hiding the cover when there is no image, rather than loading a placeholder, matches what the article branch already does.

Edge cases: a null tags list and an empty one must both end with no children, and clearing first handles both. setMaxLine(2) only needs setting when tags exist. The two-image holder also sets ivImg2 conditionally. I'm not changing its visibility rules here, but they still need a look, along with any other view type that binds in a similar way. The empty-string title is deliberate: it follows the comment's rule that only captionless "img" works get the caption.

A test should bind a holder to a titled, tagged item with images, then rebind the same holder to an item with no title (not the captionless img case), no images and no tags. It should assert that the title is empty, ivImg is GONE, and flexLayout has zero children. It should also check that a captionless "img" work still shows "分享图片", and run the same checks for the two-image layout.